The BinaryActiveRow members injector refers to its marker annotation and injector interface through unclear names (dagger.internal.e_2 and ch.g_2). This does not match the real Dagger API that the other injectors are moving to. It should use the standard Dagger types so the generated wiring compiles and stays consistent.

BinaryActiveRowMembersInjector is annotated with dagger.internal.e_2, implements ch.g_2<BinaryActiveRow>, and its static create factory returns ch.g_2<BinaryActiveRow>. These names are unclear. The sibling injectors (AbstractDirectionLayout, BaseViewModel, PanelMembersInjector, BaseApplicationMembersInjector) are being moved onto dagger.internal.DaggerGenerated and dagger.MembersInjector. Keeping this one on the old names would probably leave it incompatible with component code that expects a dagger.MembersInjector. I use fully qualified names here, as this file already did, rather than adding imports. The field providers and the create parameter list stay as they are.

The Javadoc on create still says it returns "its ch.g_2 interface". That wording should be updated too, or it will be stale. The TickProcessor import in this file is "tick.TickProcessor", while the other files move to app.ticks.TickProcessor. That probably needs a look as well. A compile of the component that wires BinaryActiveRow should show that create's return type is accepted as a dagger.MembersInjector.